Several string helpers in JcAString give wrong results in edge cases. ΔcountStartChars returns the default when the whole string is the counted character, instead of its length. Extracting delimited matches fails when the start and end markers are the same, and can reuse an end marker. ΔtoCamelCase ignores its capitalize-start flag. Resolving a parent step at the start of a path throws. The leading and trailing trim helpers cut the wrong characters when there is surrounding whitespace. All of these should behave as documented.

Each of these is a small, separate fault. In ΔcountStartChars the loop returns the index of the first non-matching character, but when every character matches it falls through to pDefault. The right answer there is pString.length(). pDefault should stay only for the null case. ΔtoCamelCase sets lastSpace to true unconditionally, so the first character is always title-cased and pCapitalizeStart has no effect. Starting lastSpace from the flag fixes that and leaves the trigger handling alone.

The match extractor searches for pMatchEnd starting at pos1, which is where pMatchStart begins. If both markers are the same string, or the end marker is a prefix of the start, the end is found on top of the start. I start the search after pMatchStart. After adding a match I also advance pos2 past pMatchEnd, so the next start search does not reuse the closing marker. I still need to check how the match substring is cut and how pos1 is taken from pos2, so these offsets stay consistent.

In the path-step resolver, leftIndex comes from lastIndexOf('/'). When no slash comes before the step, that is -1, and substring(0, leftIndex) throws. I keep the slash by cutting at leftIndex+1 and skip the whole STEP. For a step with a slash before it this probably gives the same string as before. At the start of the path it no longer throws. The trim helpers test s.trim().startsWith/endsWith but cut a fixed length from the raw string, so leading or trailing whitespace makes them strip the wrong characters. I cut at the first indexOf, or the lastIndexOf, of pTrim instead. Tests should cover: an all-matching string, identical start and end markers with several matches, camel case with the flag false, a parent step at the start of a path, and trimming with whitespace padding, with both pTrimAll settings.